The playback indicator helpers have misleading names. The one that draws animated equalizer bars and the one that draws the two-bar paused sign sound like generic surface and shape helpers. Callers across the home screen, artwork images and onboarding can't tell what they get. Rename both to say what they draw, with no change in behavior.

PlaybackIndicators exposes showSurface, which draws barCount bars in a given color within the modifier's space, and showShape, which draws the paused sign as two bars. Nothing in either name says "bars" or "paused". A reader of HomeScreenKt sees showSurface(indicatorSize, onGradientColor, 4, composer, 438) and can't tell that an equalizer appears there. So I'm renaming them to equalizerBars and pausedBars. I'm not adding wrappers or keeping the old names as aliases, because a clean rename keeps a single entry point and the signatures stay identical.

The work is mechanical but has to be complete. It covers the call in HomeScreenKt, the ones in ArtworkImages and OnboardingScreens, and the restart lambdas SurfaceContent and ShapeContent, whose comments mention the old names. Other callers probably exist and need a search. Arguments, including the changed-flag values and bar counts, stay exactly as they are. A test or build check only needs to confirm that everything compiles and the indicators still render as before.